In ArsNouveauAdapter, checkedCost names its first parameter "counter", but the value is the player's current mana pool. Readers have to work out that it is mana before they can follow the capping logic. The parameter should be named for what it holds, and behaviour should stay the same.

Right now checkedCost takes the current mana as "counter". It rounds the cost up with Math.ceil. When ExternalMagic.affords says the pool can pay, it caps that whole number at the floor of the mana and at MOST_SHOWN. It then clamps the result to the range 0 to Integer.MAX_VALUE. The comment already talks about "50.4 mana", and the javadoc speaks of "the whole mana", so the name "counter" is the one part that does not match. I will rename it to "mana" everywhere in the method: the signature, the affords call and the floor. Nothing else in the method changes.

Callers pass it by position, so they are not affected. Other helpers with misleading parameter names, such as costMultiplier and formatMultiplier, are getting the same kind of rename. A test should confirm the output is unchanged. With mana 50.4 and cost 50.2 the result is 50. A negative cost gives 0. A very large cost that the pool cannot afford clamps to Integer.MAX_VALUE.